StartActivityTest starts the app as an authorized container. On that path the app now has the organisation evaluated through WorkManager. The test never sets WorkManager up the way the device's start-up provider does, so the start's queued work has no WorkManager to run on. The test should start the app the way a real device does, so the start path is covered.

Right now StartActivityTest inserts an identity, grants the start-up permissions and resets GDAndroid's authorized field by reflection. It does nothing about WorkManager. On a device, the manifest's start-up provider initializes WorkManager. When the container's authorized result has the organisation evaluated (probably GetOrgWorker), that work needs an initialized instance. WorkManager is one per JVM here, so an instance left from an earlier test could also leak in.

I'll follow the pattern LineSettingsTest used before: clear the delegate with WorkManagerImpl.setDelegate(null), then call WorkManager.initialize with a Configuration whose default process name is the package name, matching the app's own process. BackendTest's workManager() helper also resets the Trackers, but that class is Kotlin and this test is Java and may not extend it. The lighter reset should be enough here. I should still check whether the test needs a validated network for CONNECTED work to run. The test should pin down that the start reaches its authorized result without WorkManager failing.